Saving wallpapers goes wrong in several ways today. If a user denies the storage permission prompt, the detail and gallery screens carry on anyway: the gallery still starts its ad and save flow, and the detail screen still unlocks and saves. When a download fails or a file copy fails, the user gets the failure toast, but the success toast and the save result follow right after it. A failed download can also leave the loading dialog stuck. Screens that register a broadcast receiver never unregister it when they are destroyed. Denials and failures should save nothing and report only failure, and destroyed screens should release their receivers.

In RankingActivity, onRequestPermissionsResult for code 196 runs showRewardAd whenever both arrays are non-empty. ImageDetailActivity only bails out when an array is empty. Neither one checks grantResults[0]. I'll add a PERMISSION_GRANTED check to both conditions and keep the rest of each flow as it is. In the BaseActivity save chain, a null file dismisses the dialog and shows the toast, but execution then falls through to copyFile, so the null needs an early return. The subscribe call also has no error consumer, so an exception in the download chain probably never reaches the user and the dialog stays open. I'll add an error handler that dismisses the dialog and shows the same failure toast.

copyFile puts the success toast and onSaveResult ("111" or "121", depending on isVipActive) in finally, so they also run after the catch. I could move them into the try block, but then the success toast would show before the streams are closed. Instead I'll set a copied flag after the write loop and guard the success path with it in finally. That keeps the close calls running on every path, failures included, and dismissLoading on every path where closing does not throw.

In onDestroy, BaseActivity already unregisters from EventBus, but it leaves the receiver field registered. I'll unregister it when it isn't null. I still need to check that nothing else unregisters it first, because doing it twice would throw. The tests should cover three things. First, a denied 196 result on both screens leaves loadingDialog null. Second, copying a missing file shows only the failure toast, and a download against a stopped server closes the dialog, shows the failure toast, and saves no images. Third, after a screen registers a receiver for "scrollShot_vip_update" and is destroyed, no receivers remain for that action.